The search list never shows the filter row. There is no filter button and no result count above the results, so users can't open the filters or see how many results a search returned. The filter row should always appear at the top of the list. Results, or the tutorial row when there are none, should follow it, so filtering is reachable in every search state.

Today getItemCount returns items.size(), or 1 when the list is empty, so the tutorial has a slot. getItemViewType only ever answers VIEW_TYPE_TUTORIAL or VIEW_TYPE_SEARCH_RESULT. The existing comment already admits that VIEW_TYPE_FILTER rows are never created. The adapter caches filter-row state and implements SearchFilterListener, but no position ever maps to that view type, so none of it is visible. The fix is to make position 0 the filter row in every state. That means adding one to the count and returning VIEW_TYPE_FILTER for position 0. Everything after it shifts down by one, so the result binding has to read getItem(position - 1); otherwise it would skip the first result and run off the end. I prefer a fixed leading row over putting a sentinel entry into items, because items holds SearchResult values and a placeholder would leak into the result count.

For an empty list the count becomes 2: filter plus tutorial. The tutorial branch reads no item, so the offset doesn't matter there. Anything else that maps adapter positions to items, such as click handling or notifyItem* calls in other files, probably needs the same offset and is worth checking. The class doc should describe the new layout. Tests should pin down three things: the count is 2 when empty and n+1 otherwise, position 0 is always the filter type, and position 1 binds the first result.